The delayed-runnable class that every ad adapter and ElementLoaderTask post on a Handler is named AdLoadTask. That name is misleading, because the class runs generic deferred work selected by a kind code, not only ad loads. It should be renamed consistently everywhere so readers understand what it does.

Right now FacebookBanner's load calls adView.loadAd and then posts new AdLoadTask(this, 14) on a fresh Handler after delay ms. The same class is posted with other kind codes from the other banners, the interstitials, NativeAdapter.startTimeout and ElementLoaderTask. That last one uses kind 5 to run work 500 ms after views are added, and that has nothing to do with ad loading. So the name misdescribes the class. I'm going with a plain rename to DeferredTask. Splitting it into separate per-purpose classes is an option, but it would widen the change a lot, and I want to keep the constructor shape (owner, kind) and every kind number exactly as it is.

The class file itself has to be renamed, and every import and every comment that mentions AdLoadTask has to be updated, including the NativeAdapter Javadoc and the comments in AdMobBanner and ElementLoaderTask. There is no behaviour to test. What matters is that the build compiles and that each call site still passes the same kind code and delay. I should search the project for any remaining reference to the old name, including ProGuard rules or reflection, because those probably exist and would silently break.